After a tournament is edited and then deleted, creating a second tournament can show the first one's matches in its Matches tab. The cause is that a Matches tab which was already closed keeps listening and keeps refilling stale data. A fresh tournament should list none of another tournament's matches, whatever screens were opened before. This matters because organisers would otherwise see phantom matches in a new event. The fix should come with a test covering that sequence.

Opening a tournament in TournamentActivity resets every static list by assigning a new empty ArrayList, the completed-match lists included. EditActivity_Tour and its Matches tab keep references to the completed lists. Once those are swapped out, the edit screen's tab still holds the old objects, and its listener, which stays attached after that screen closes, keeps appending to them. The live lists it reads straight from TournamentActivity, so they do not go stale. My choice is to clear the completed lists in place through completedLists() once they exist, and to create them only on the first open. That way every holder sees the same emptied objects. The alternative, replacing the lists and then hunting down every stale holder, leaves too many references to chase. I will also reword the class comment so it describes this split.

The test needs the full sequence. It builds leagueWithTwoMatches, finishes that activity, and reopens as the owner with openAs. It checks that "2 matches" shows, deletes through both confirmation dialogs, and asserts that the tournament node is gone and the activity is finishing. Then it creates a second League Tournament and expects "0 matches". One catch: createTournament calls startApp a second time inside the same test, which leaves a stray started activity, the same as in openAs. I will drain getNextStartedActivity there first, so that next() picks up TournamentManagementActivity.